On POI features such as department stores, museums, airports, exhibition and convention centers and trail systems, the paired accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same result. The accessor meant for associations where the feature is the source and the one meant for where it is the target each return every association of that type attached to the feature. Callers cannot tell which side the feature is on, so service hierarchies come out wrong. Each accessor should return only the associations where the feature plays its role. Features with no matching association should still get an empty list.

Today each of these accessors builds a list from `getAssociations(...)` for the relevant `model.TTOM_POI.ASSOCS` key and casts every entry to `ServiceBelongingToService` or `ServicesBelongingToServiceClasses`. The source-side and target-side methods have identical loop bodies. Because `getAssociations` evidently returns associations of that type no matter which end this feature is on, both methods return the same collection. Any caller walking a parent/child service relation from one end picks up links pointing the wrong way.

The direction is already stored on the association: `MapDataAssociation` exposes `getSourceFeatureId()` and `getTargetFeatureId()`. I can keep the existing loop and add only a guard. The source-side accessor keeps an entry when `getId()` equals the source feature id, and the target-side one when it equals the target feature id. That needs an import of `MapDataAssociation`. It assumes every association coming back is a `MapDataAssociation`, which is probably true for map-data features but is worth confirming. I could push a role parameter down into `getAssociations`, but that is shared base-class behaviour used by many other association types. A local filter keeps this fix narrow and predictable.

The same copied pattern lives in every generated POI implementation. The department store, museum, airport, exhibition and convention center and trail system classes all need the identical guard for both association types and both directions. Other POI implementations with these accessors probably need it too and still need a look. `getId().equals(...)` is on the left, so a null id on the association side is harmless. A null feature id would throw, which I expect cannot happen for a loaded feature. A self-referencing association, where source and target are both this feature, correctly appears in both lists.

A test should create a feature that is the source of one association and the target of another of the same type. It should then assert that each accessor returns exactly its own association. It should also cover a self-loop appearing in both lists, and an empty list, not null, when nothing matches.